The kit's helper usage has drifted. Logging goes through the shared AppLogs holder under several spellings: LOGGER in some screens, logger in others, and LOG with short e/i methods elsewhere. Empty-collection checks and string helpers are likewise split across overlapping utility classes. Every screen should log the same way and check emptiness through one helper, with one string utility, so the code reads alike and duplicate helpers can be retired. This is a cleanup only: what each screen logs, and how it handles empty or missing lists, must not change.

This editor fragment reaches logging through AppLogs.LOGGER, calling info and error with the "EditorTemplateFragment" tag. It checks lists with CollectionUtils.isEmpty. Other screens do the same jobs differently. StudentListLayout and CourseStudentFragment use AppLogs.logger. TeacherDetailFragment uses AppLogs.LOG with e and i. Emptiness checks are split between CollectionUtils.isEmpty and CollectionUtils.isListEmpty, and string comparison goes through StringUtils3. None of these differences means anything. They are just several names for one job, and that makes it hard to grep for log calls or know which helper to reach for.

I want one shape everywhere. The logger is AppLogs.LOG with full method names: info, error, debug. Emptiness checks move to a single ListUtils class. Lists keep an isListEmpty method and general collections get isCollectionEmpty. String helpers come from StringUtils2. In this file that means swapping the CollectionUtils import for ListUtils, pointing every LOGGER call at LOG, and turning the two isEmpty checks into isCollectionEmpty. The two checks are on adapter.getDeletedItems() and on templateBean.getAttachment(). I am keeping isCollectionEmpty separate from isListEmpty rather than folding both into one overload. Callers here passed a collection-level check before, and keeping the distinction makes each call site a one-to-one rename with no change in argument types.

Renaming alone is not the risk. The semantics of the empty checks are, because two behaviours in this fragment rest on them. The delete list is put on the request only when something was deleted, so an edit with no deletions sends no delete field at all. Attachment binding is skipped entirely when the template has no attachments. If ListUtils.isCollectionEmpty treated null differently from CollectionUtils.isEmpty, either path could throw or send an empty field. I still need to check that the new method returns true for both null and an empty collection, exactly as the old one probably did. The same goes for isListEmpty against its predecessor, and for StringUtils2.equalsNullSafe and isEmpty against the StringUtils3 versions, since StudentListLayout relies on equalsNullSafe when filtering out the current user and on isEmpty when binding a member's avatar.

On logging, LOG has to expose info, error and debug with the same tag-and-message signature the old handles used. The messages and tags themselves stay as they are. That includes the odd wording such as "doFile is fail!!!", because changing text here would mix a behaviour change into a rename. The NumberFormatException path still leaves fileId at 0, and a failed URL decode still keeps the undecoded name. Only the logger reference in those catch blocks changes.

This cannot land file by file. Every user of LOGGER, logger, LOG.e and LOG.i, of CollectionUtils and of StringUtils3 across the project has to move together, or the build breaks. The fragments and layouts listed here are a start, but I need a project-wide search to catch the rest. Only after that search comes back empty can the old names be dropped from AppLogs and the old utility classes removed. I keep the imports in the same slots rather than re-sorting them, which keeps the review focused.

For verification, the main check is that the whole project compiles with the old names gone. Beyond that, a unit test should pin down that ListUtils.isCollectionEmpty and isListEmpty return true for null and for empty input and false for a one-element list. A fragment-level test should confirm that saving with no deleted items leaves the delete field unset, and that a template with a null attachment list binds without error.